When the device has no active network, our mobile-data and Wi-Fi availability checks in AppUtils still report the connection as available, because null network capabilities are treated as a positive result. They should report unavailable, so callers stop behaving as if the device were online while offline.

Both checks, for mobile data and for Wi-Fi, call getNetworkCapabilities on connectivityManager.activeNetwork. When there is no active network, that call returns null. The mobile branch then returns true explicitly, and the Wi-Fi branch uses the elvis fallback `?: true`. The comments in both places say this on purpose: null capabilities "count as available". That is backwards. No active network means no cellular transport and no Wi-Fi transport, so both answers should be false. The surrounding catch block already returns false on an exception, so treating null as false is also consistent with how the method handles failure.

The fix is to flip the null-case result to false in both branches and to change the two comments so they say "unavailable". I keep the comments in step because the Wi-Fi comment points back to the mobile check, and they should match. I leave the other branch of each method, the one that does not read network capabilities, as it is. Callers that count on a true result while offline probably need a look. A test should mock getNetworkCapabilities to return null and assert that both checks return false. It should also confirm that a capabilities object with TRANSPORT_CELLULAR or TRANSPORT_WIFI still gives true for the matching check.